The children-count screen asks for phone permissions (placing calls and reading phone state) so the support call button works. The code still describes this as reading the user's contacts: the helper that asks and the request code it sends are named for contacts. Anyone reading the permission flow is misled about what the app asks for, and could wrongly think contacts access is involved. The naming should match what is actually requested. Nothing the user sees should change, and no new permissions should be added.

When the fragment's view is created, it calls getPermissionToReadUserContacts. On API level M and above, that method checks WRITE_EXTERNAL_STORAGE. If that is not granted, it requests CALL_PHONE and READ_PHONE_STATE using the READ_CONTACTS_PERMISSIONS_REQUEST code. onRequestPermissionsResult then matches on that same constant. Contacts are never touched anywhere in this flow, so both names describe the wrong thing. That is the whole problem: the permission flow reads as if it concerns contacts when it concerns the phone.

I'm renaming the constant to PHONE_PERMISSIONS_REQUEST and the method to getPhonePermissions. I'm updating the single call site near the top of view creation, the requestPermissions call, and the requestCode comparison in onRequestPermissionsResult. The constant keeps its value of 1 and the method body stays the same, so behaviour is identical. The alternative would be to keep the old names and add a comment, but that leaves the misleading identifiers in place. Both names are private to this class, so nothing outside the file should reference them. A project-wide search is still worth doing to confirm that.

There are other oddities in the flow. The guard checks a storage permission but requests phone permissions. The result handler also expects grantResults to have length 1 even though two permissions are requested. Both deserve their own look, and I don't want to mix those behaviour questions into a pure rename. For verification, the project should compile, and the first launch on an M+ device should still show the phone permission dialog. The result callback should still reach the PHONE_PERMISSIONS_REQUEST branch.